The print options dialog test is flaky when it runs headless against a bare X server with no window manager. The check that the dialog opens centred on its screen compares the dialog's Java-reported bounds against the screen centre, but those bounds can lag behind where the X server actually placed the window, so the assertion fails at random. The dialog is also shown from a background thread rather than the Swing event thread. I want the centring check to reflect where the dialog really appears on screen, and the test to pass reliably in CI.

Today `open` submits `PrintOptionsDialog.show(null, model, doc)` to a fresh single-thread executor. That means a modal Swing dialog is built and shown off the event dispatch thread, and the executor is never shut down. The test then polls `Window.getWindows()` until a focused, showing `PrintOptionsDialog` appears. The centring assertion compares `dlg.getBounds().getCenterX()` with the centre of the graphics configuration's bounds, within a tolerance of 1.

Without a window manager, the bounds Java reports for a freshly shown window can disagree with where the X server has actually mapped it. Reading bounds, however long I wait, measures Java's idea of the position and not the real one. A more honest check asks the display itself. If I move the pointer into the screen centre with the `Robot`, AWT delivers a mouse event to whatever window is really under that point. A global `AWTEventListener` on `MOUSE_MOTION_EVENT_MASK` can capture that event's source. `SwingUtilities.getRoot` then resolves it to its top-level window, and I assert it is the same as `dlg`. This tests the centring visually rather than numerically, which is what the test is about.

There are edge cases. The pointer might already sit at the centre, in which case moving there produces no motion. So I first move it to the bottom-right corner of the screen, using width and height minus 1 so it stays on screen, and call `waitForIdle`. Only then do I add the listener and move to the centre. Event delivery is asynchronous, so I poll with a bounded loop: up to 40 sleeps of 50 ms, stopping as soon as a window is recorded. I remove the listener afterwards so it cannot leak into later tests. If nothing is entered, the method returns null and `assertSame` fails with a clear message.

While here, I show the dialog through `SwingUtilities.invokeLater` and complete a `CompletableFuture` with its result. This keeps Swing work on the EDT and removes the unshut executor. `result` stays a `Future`, so `result()` keeps working unchanged. The imports change to match. The test should pin down that the dialog is the window actually under the screen centre, and that escape still yields a null result.